The base token activity still builds its token screen and its progress dialog from the `tutorial` package's `TokenFragment` and `ProgressDialogFragment`. Those classes are sample code, not the app's own components. The activity should use the app's real token fragment and loading dialog instead.

The visible behaviour must not change:
- At most one progress dialog is shown, and none once the activity is finishing.
- The token fragment is found again by its tag after recreation.
- Finishing the bypass restores the fragment's state before `onFinishedByPass` runs.

Without this, the bypass flow depends on tutorial code that should not ship.

Today `ItauBaseTokenActivity` holds a nullable `TokenFragment` and a nullable `ProgressDialogFragment`, both imported from the `tutorial` package. The token fragment's identity comes from `TokenFragment.tag()`. That tag is used in six places: the lookup in `onCreate` after recreation, two back stack names, two `add` calls into `android.R.id.content`, and the lookup in `removeTokenFragment`. New instances come from `TokenFragment.create()`. When the bypass finishes, the activity calls `reset()` on the fragment before `onFinishedByPass()`. `showProgressDialog` guards on `isFinishing` and on a null field, then calls `show(this)`.

The need is simply that these are tutorial classes. The app has its own components for the same jobs: `app.BaseTokenFragment` and a loading dialog, `LoadingDialogFragment`. Its package name `o` is short and its meaning is unclear, but it is the dialog the rest of the app probably uses. Their APIs differ slightly:
- The tag is a `TAG` constant rather than a `tag()` function.
- Construction goes through `newInstance()`.
- The state-restoring call is `restoreThemeColor()`.
- The dialog is shown with `showIfNeeded(this)`.

So this is a substitution, not a restructuring. I am not wrapping the new classes in adapters that mimic the old names. That would keep the tutorial vocabulary alive in the activity for no gain.

The main edge case is tag consistency. The recreation lookup, both back stack entries, both `add` calls and `removeTokenFragment` must all use the same `BaseTokenFragment.TAG`. If any one still used a different string, a restored fragment would not be found, or `popBackStack` by name would miss it. I replace every occurrence rather than only the ones that fail to compile.

The second thing to check is whether `restoreThemeColor()` covers everything `reset()` did. Going by its name, it probably restores the theme colour the token screen changed. If `reset()` also cleared other state, that work has to live somewhere in `BaseTokenFragment`, and I need to look.

Likewise, `showIfNeeded` probably adds its own check, for example against an already-shown dialog or a saved state. That sits on top of the activity's existing null-field and `isFinishing` guard. The activity's guard stays as it is, so the at-most-one-dialog rule still holds even if `showIfNeeded` checks less than its name suggests.

Beyond this file, the tutorial classes may have other users. I also need to look at whether they can be deleted afterwards. Any subclass of this activity that refers to `TokenFragment` directly would need the same rename.

Tests should pin down the following:
- After a configuration change, the `tokenFragment` field is rebuilt from the fragment manager using the new tag, and stays null when no fragment was added.
- Calling `showProgressDialog` twice yields one dialog, and calling it while finishing yields none.
- `onStartedByPass` adds exactly one fragment under the tag and records a back stack entry with the same name.
- Finishing the bypass calls `restoreThemeColor` and then `onFinishedByPass` on the activity.
- `removeTokenFragment` only acts when the tagged fragment is actually added.